Fragments call the same shared base-class operations under many different names. Setting the screen title is setScreenTitle in one place, and sending an action request is handleViewEvent, requestData, sendRequest or dispatchAction in others. This makes the screens hard to read and to maintain. The product selection screen should use the common names for titles, requests and detail lookups while behaving exactly as before.

Right now ProductSelectFragment sets its title with setScreenTitle and sends its two sale requests through handleViewEvent, with reply codes 116 and 117 to SaleActionHandler. Its item handlers open product and promotion details through showProductDetail and showPromotionDetail. The sibling fragments do the same jobs under yet other names. KpiReportFragment uses requestData and dispatchAction. GeneralReportFragment uses sendRequest and switchScreen. CustomerLocationFragment also uses sendRequest. They are being moved onto one vocabulary: setTitle for the title and executeRequest for a plain request. Rather than keep one more alias, I switch this fragment to those names too. For the detail lookups I call requestProduct with the productCode string and requestPromotion with the bundle. I still need to check that these exist with matching parameters and do the same work as the old helpers.

Nothing else should change. The bundles, the request codes and the handler singleton stay the same, and so do the null check on orderProductItem and the staffGroupId string. Once every caller in the other fragments has moved, the old method names can probably go. A test should check that the title is still TITLE_ADD_BILL. It should also check that the two requests still go out with codes 116 and 117 to SaleActionHandler, and that tapping a product or a promotion still sends the same lookup.